The XML-to-JSON reading of ADT responses (object metadata, feeds, class includes, function group lookups) is spread over a separate MetadataParser class next to JsonResponses. It should all live in one place, so every tool reads responses the same way. Behaviour must not change.

QuickFixTool reads object metadata twice through MetadataParser.readMetadata: once to fill in the target's metadata name, and once to get the source object's name, where an empty name falls back to the last path segment, uppercased. Several other tools use the same parser for feeds, objects, includes and type lookups. JsonResponses already holds the other response readers, so I am moving these methods there with the same signatures. That way each call site changes the class it calls (and ShortDumpTool's parse call becomes parseFeed), and the JSON they get back stays the same. I am not adding a new wrapper class, because that would keep two entry points alive.

In this file the two readMetadata calls switch to JsonResponses.readMetadata. The fallback for an empty name and the uppercasing stay as they are. I still need to check that nothing else references MetadataParser before deleting it. The ShortDumpTool comment that mentions MetadataParser's null return is probably stale and needs a look. A test should pin that readMetadata still returns the name field, including the empty-name case.